The codebase has redundant casts in many places. Examples are results of World.spawn(location, SomeEntity.class) cast to the entity type, an int cast to int, and a variable cast to the type it already has. They add noise and compiler/IDE warnings. They should go away with no change in behaviour.

In the Tnt match event, the timer loop spawns Tnt.this.perSecond primed TNT each pass. Each one goes 10 to 20 blocks above the location and within 2 blocks sideways, with a fuse of 50 ticks. The code wraps the spawn call in a (TNTPrimed) cast before calling setFuseTicks. World.spawn is generic and returns the type of the class argument, so passing TNTPrimed.class already yields a TNTPrimed. The cast and its extra parentheses do nothing.

I'll call setFuseTicks(50) straight on the spawn result. The random offsets, the class argument and the loop stay exactly as they are. The same cleanup applies to the other spawn call sites: the creeper and cow kill effects, the team-revive armor stands and the firework helper. In Util I'll also drop the (int) on values that are already int and the SkullMeta cast on itemMeta. Nothing behavioural changes, so there's little to test. Compilation is the main check, along with a quick in-game look that TNT still falls and explodes after its 50-tick fuse.